When the disk image cache cannot be opened, for example because a file already sits where its cache folder should be, the cache object is left half-built and every later call (putting a bitmap, reading one back, checking a key, clearing, asking for the folder) fails with a null pointer error and crashes the app. The cache also picks the external cache location even on devices where no external cache directory is available. I want a cache that failed to open to behave as an empty cache: it stores nothing, returns nothing and never throws.

The constructor catches the failure from DiskLruCache.open, so when opening fails mDiskCache stays null, and format and quality keep their defaults of JPEG at 70. None of the public methods check for that. put calls mDiskCache.edit, getBitmap and containsKey ask it for a snapshot, clearCache deletes through it, and getCacheFolder calls getDirectory on it. All of these fail on a null cache. Some of those calls sit inside try blocks, but I still need to see whether the catches there would take a NullPointerException or only I/O errors, and getCacheFolder has no try at all. A second path to failure is getDiskCacheDir. It chooses external storage whenever the state is mounted or the storage is not removable, and then calls getPath on the external cache directory, which can be null.

I could retry opening the cache, or throw from the constructor. Both would push a new failure mode onto callers that today just build the cache and use it. A guard at the start of each public method is smaller and gives a clear contract: put and clearCache do nothing, getBitmap returns null, containsKey returns false, and getCacheFolder returns null. Callers of getCacheFolder probably need a look, because null is now a real return value there. In getDiskCacheDir I add a check that context.getExternalCacheDir() is not null before choosing the external path, so it falls back to the internal cache dir instead of crashing. The constructor comment should also say that such a cache holds nothing.

The test should force open to fail on purpose. Creating a plain file named like the cache folder inside the external cache dir does that. Then a put followed by containsKey and getBitmap should give false and null with no exception thrown.